The network layer is written against a set of wrapper types (ApiCall, ApiResponse2, ApiCallback, plus Inject and Singleton) imported from a package named `unnamed`. It should use Retrofit's Call, Response and Callback and the standard javax.inject annotations directly, so the app builds and matches the library it actually talks to.

NetworkBoundResource declares an abstract createCall() that returns ApiCall<RequestType>. Its fetch path runs createCall().execute() synchronously into an ApiResponse2 and then checks isSuccessful() and body(). Those are the same method shapes Retrofit's Call and Response have, so the `unnamed` types look like thin or placeholder copies of them, and the package name itself is unclear. Rather than keep or flesh out a parallel wrapper, I point the imports at retrofit2.Call and retrofit2.Response. The body logic, and the note that exceptions are printed and swallowed, can then stay as they are.

Because createCall() is abstract, every subclass has to change its override signature at the same time. BbpsRepository has at least two. The same goes for every ApiCallback implementer, such as SubscriptionCallback, RedeemTokenFragment, MoneyTransferHomeFragment and the Kotlin UpiPaymentStatusCallback. BbpsRepository also moves to javax.inject.Inject and Singleton. The service interfaces probably need to return retrofit2.Call, and that still needs a look. A test should check that a successful response with a non-null body reaches saveCallResult.